The factory that builds ParameterTemplateAdapter still points at types the rest of the dependency-injection code no longer uses. Its Factory and Provider come from a "binding" package. Its newInstance takes "provision.Provider" arguments. ViewModelFactory2 and MobileCardsPropertyProvider are imported from packages that are not where the project keeps them. Neighbouring generated factories and members injectors are moving to the standard Dagger and javax.inject types, and this one should match. The wanted outcome is a factory that resolves against the real Dagger and javax.inject types and the correct packages, so it compiles and wires up like its siblings.

Today ControllerFactory implements Factory<ParameterTemplateAdapter> using Factory and Provider imported from binding. Its static newInstance accepts provision.Provider for seven arguments: flow, cache, sync, sdk, options, alert and analytics. It also imports ViewModelFactory2 from viewmodels and MobileCardsPropertyProvider from properties. These names are unclear and don't match the types the rest of the graph uses. Sibling classes are being moved onto dagger.internal.Factory, dagger.internal.Provider, dagger.MembersInjector and javax.inject.Provider in the same sweep. Left as is, this factory probably won't line up with the adapter's constructor or with the component that calls it.

I'll follow the usual Dagger split. The class and its provider fields use dagger.internal.Factory and dagger.internal.Provider. The newInstance parameters that are handed through as lazy providers use javax.inject.Provider, the public type a hand-written constructor would declare. That matches how the members-injector setters elsewhere now take javax.inject.Provider. I'll move the two misplaced imports to app.barcode.di.ViewModelFactory2 and cards.MobileCardsPropertyProvider.

Two things still need a look. First, ParameterTemplateAdapter's constructor has to accept javax.inject.Provider for those same seven parameters, or newInstance won't compile. Second, get() probably passes the dagger.internal.Provider fields straight into newInstance. That only works if dagger.internal.Provider is usable where a javax.inject.Provider is expected, which I believe is the case for Dagger's internal Provider, but I'll confirm it against the version in the build. The Javadoc above newInstance still says the type must be usable as provision.Provider. That wording no longer matches the signature and should be checked and reworded. Any other callers of newInstance, such as tests or a hand-built module, will need their argument types updated too.

For testing, the first bar is that the module compiles with the component wiring intact. Beyond that, a small test should call newInstance with simple javax.inject.Provider lambdas for the seven provider parameters. It should assert that the adapter resolves them lazily, meaning a provider isn't invoked until the adapter actually needs the instance. Building through get() should yield a fresh adapter each time.